The existing test for the operation pop-up screen only checks that back is swallowed and that the event with code 60000114 is posted before the screen finishes. It never checks what happens when the screen is torn down. We want the test to cover the full lifecycle and confirm that the "red_dot" preference ends up true once the screen is destroyed. Without that check, a regression in the red-dot badge would go unnoticed.

The test builds OperationTransActivity from the intent the host started, calling Robolectric.buildActivity(...).setup().get() inline. That throws away the controller, so the activity can't be driven past resume. The test presses back and asserts the activity is not finishing. It then collects EventBus events and asserts the single code 60000114 and that the activity is now finishing. The badge state the pop-up probably writes on teardown is never exercised, because onDestroy never runs.

I'll keep the ActivityController in a local, call get() from it, and after the existing finishing assertions call controller.destroy(). Then I'll read the flag back through SPUtils.getInstance(popUp).getBoolean("red_dot", false) and assert it is true. Using the same SPUtils accessor the app probably uses avoids guessing the preferences file name, which reading SharedPreferences directly would require. Defaulting to false means a missing key fails the test rather than passing by accident. Destroying only after the finishing check keeps the earlier assertions unchanged. I should still confirm the red-dot write really happens in the destroy path and not earlier. If it happens earlier, the assertion would pass even without destroy. Only imports for SPUtils and ActivityController are needed.